The partner list model still extends an unclearly named base class and gets its floating section header from an equally unclear helper. Partners should index and group the same way as the client and member lists, so the letter side bar and sticky headers behave consistently.

Today PartnerInfo extends p6.b_2 and overrides getSuspensionText, returning a_2.a(this). Its target for indexing is name, which defaults to an empty string. The other indexed models are moving to the index bar library's BaseIndexPinyinBean, and that library reads the header through getSuspensionTag. If PartnerInfo stays on the old base, it no longer fits the adapters and decorations the other lists use. Rather than keep a second base class alive for one model, I'll extend BaseIndexPinyinBean and override getSuspensionTag. The header text will come from SuspensionTextHelper.textOf(this), which ClientClientIndex already uses, so the client and member lists and this one build their header one way.

I still need to confirm that textOf accepts a pinyin bean, since ClientClientIndex is also switching to it, and that it copes with an empty name. A partner without a name gives getTarget an empty string, and the pinyin conversion has to put it in some fallback group instead of failing. getTarget must still satisfy the new base's contract. A test should pin down that a Chinese name lands under its pinyin initial, that an empty name lands in a stable fallback group, and that the tag equals textOf's output.